On the repay plan screen, rows in the list sometimes show extra space above them. The row that gets the larger first-row top padding keeps it when it is recycled, so other rows end up wrongly spaced while scrolling. Every row should show its normal spacing, and only the first row should get the larger gap.

In the adapter's getView, a condition is checked and, when true, the row's top padding is raised to R.dimen.first_keyline_vertical. Nothing ever resets it. ListView reuses convertViews, so a view that once held that padding keeps it when it is rebound to a different position. The view's own padding can't be trusted as the default later, because after it is changed it no longer holds the layout value.

My fix is to read getPaddingTop() once, at inflation time when the holder is created, and keep it in the ViewHolder as a new int field. Then an else branch puts that stored value back whenever the condition is false. Left, right and bottom padding still come from the view as before, since only the top is ever changed. I could look up the value from a dimen resource instead, but reading it from the inflated view keeps it tied to whatever the row layout sets. To test, scroll the list up and down and check that only the intended row shows the larger top gap.